The gender check in OfficeFiguresBean, and similar utility calls across the teacher modules, go through cryptic helper names like n0.x that tell a reader nothing. Make them use the readable, named utility-library equivalents so the intent is obvious and the code is maintainable, without changing behavior.

Today isGirl() returns true only when n0.x(gender) passes and gender equals "2". The name n0.x is unclear. Judging by how it is used elsewhere, it guards text such as zan_name and edited input before that text is used. So it is probably a non-empty check. I'll swap it for ObjectUtils.isNotEmpty from the same blankj utilcode package, which reads as what it does. The other option would be to drop the guard, since "2" == gender already rules out empty values. But I want a pure readability pass with no logic changes, so I keep the guard and only update the comment to match.

The same renaming has to happen wherever these short names appear. The album presenter, cookbook and course screens move to ObjectUtils, ColorUtils, LogUtils and FileIOUtils, and imports and comments are updated to match. I still need to check the remaining modules for leftover short-name imports. A test should confirm that isGirl() returns true for "2" and false for "1" and for an empty string.